The variant picker code, like several neighbouring renderers, refers to helper types and utilities under unclear local names: CollectionUtils, NoArgFunction, and a bare Function. These do not line up with the Kotlin standard library names that the rest of the UI layer uses. The goal is for this file to call the standard Kotlin collection helper and function types directly, so it compiles against the real runtime and reads the same way as the surrounding code.

Today VariantPickerContent keeps onItemClick as a plain Function, both in the field and in the constructor parameter. Its item loop guards the running index with CollectionUtils.throwIndexOverflow() when the index turns negative. The remembered click handler is cast to NoArgFunction before it goes to VariantChip.show. Other renderers in this change have the same mismatch: TypeNameResolver uses CollectionUtils.listOf and MapUtilsKt.toMap, ComposeRenderer takes NoArgFunction, and UiBlockRenderer uses NoArgFunction and a bare Function. So the fix is a consistent mapping across files, not a one-off. In this file I point the overflow guard at kotlin.collections.CollectionsKt and cast the click lambda to Function0. I type onItemClick as kotlin.Function, fully qualified, matching what UiBlockRenderer does. That field is a generic callback of unknown arity, so Function1 would guess too much. A fully qualified name also avoids a clash with any Function that is already in scope.

The loop's behaviour is unchanged. The index still increments, the negative check still throws, and the chip still gets the same arguments and flags (1575936, 16). The one thing to confirm is that VariantChip.show now declares a Function0 parameter. Otherwise the cast compiles but the call fails. Callers that build VariantPickerContent also need to pass a kotlin.Function. A test should render the picker with a few variants, confirm that clicking a chip fires the supplied callback with the right item, and confirm that the selected index highlights the matching chip.